The shake feedback class still gets its Android context through the old AppUtil helper. Elsewhere in the code, context access is being unified under a single application helper, and this class is out of step with that. Shake feedback should use the same shared context entry point as the rest of the app, with its sound and vibration behaviour left as it is.

ShakeFeedback reaches for a Context in three places, all through AppUtil.getContext(). The constructor uses it to fetch the vibrator service. play() uses it to create the MediaPlayer lazily from soundResId. The vibrate branch uses it to re-fetch the vibrator when it is null. The rest of the app is moving to AppHelper for context, string and resource access, as UpdateDialogManager, UpdateManager and ServerApi do. So I switch each of these call sites to AppHelper.getContext() and change nothing else.

I keep the edit mechanical rather than caching a Context in a field or passing one in. The class already re-fetches lazily, and an injected context would alter every caller for no gain. The null-vibrator fallback, the reuse of the player, and the CurrentUser vibration and voice flags stay as they are. I still need to check the imports, since AppUtil may now be unused and AppHelper may need importing, and I should search for other AppUtil callers. A test should confirm that with sound and vibration enabled, play still starts the player and vibrates with the pattern {100, 400}.